The settings home screen's scaffold hands its content a padding argument first, but the shared screen-content lambda that renders that body (kind 3) only accepts a composer and a changed flag. So it can't be supplied as the scaffold's content. It should work there and render as it does elsewhere.

ScreenContentLambda currently implements only ComposeFunction2, so its invoke takes a composer and a changed mask. Several bodies share the class, chosen by kind, and the constructor stores arguments in generic fields that each branch casts back. Kind 3 is the settings home content. The scaffold slot, though, expects a three-argument content function that receives the padding first. I want to make the class also implement kb.f_2 and give it e(padding, composer, changed), which drops the padding and forwards to the existing invoke. I prefer this to a separate wrapper class or a new kind because kind 3 then stays one body, and no field assignments or casts change that could cause ClassCastException.

Ignoring the padding is only correct if the settings home body doesn't need to inset itself. That still needs a look, and the comment I add should mark the padding as unused. Other kinds would also answer e, but only kind 3 is meant to be called that way. A test should pin down that e with any padding renders the same as invoke with the same composer and changed values.